The live mic screen is out of step with the reworked base live activity and fragment. Resuming the live stream should happen when the websocket reconnects. Connections should be held back while the mic fragment is not live, not merely when it reports itself busy. Swipe transforms should reach the viewer layer, so each part reacts at the right moment during paging and reconnects.

Today LiveMicActivity overrides isLiveBusy, treating the page as busy when a LiveMicFragment exists and its isBusy is true. It overrides onPageReady to call the super method and then LiveMicController.resumeLiveStream. During a swipe, any transform that is not the selected page settling calls onPageScrolling on the current fragment. The base activity and fragment hooks are being reshaped, so these overrides probably no longer match anything real. I turn isLiveBusy into the protected isConnectBlocked and make it depend on the fragment's isNotLive. What matters is whether a stream is actually live, not a general busy flag. I keep the null check on getLiveMicFragment, so a missing fragment still means not blocked. I move the resume into onWsReconnected, still calling super first. Resuming after a socket reconnect recovers a stream that dropped, which a one-time page-ready hook would miss. The swipe call becomes onPageTransforming, which the fragment now forwards to the viewer fragment only when that viewer fragment has been added.

The PatchProxy guards keep their existing indices. The base class needs a look to confirm the new signatures and visibility. Tests should check three things: connect is blocked exactly when the fragment exists and is not live, a websocket reconnect resumes the stream, and transforms mid-swipe reach the viewer without a crash when no viewer fragment has been added.